The work-order follow-up list does not show where each order is. Rows display content, project name, contact and operator, but never the house location, even though the server returns it. Dispatchers need the address on each row to assign orders without opening each one.

WorkFollowPresenter parses the work-order JSON in two places, probably two list requests such as different tabs or paging. Each place builds a WorkOrderList from fields like id, apply_type, content, contact_mobile, operator_name and create_time. Neither reads house_location, so the model never holds it and the row cannot show it. I'll set house_location in both parsing blocks with the same getString call the neighbouring fields use. A shared helper would reduce the duplication, but that is a larger refactor than this needs. If the key is missing, getString may throw and drop the whole list, so I still need to check whether the server always sends it.

Other parts have to change as well. WorkOrderList needs the field and its setter. The row layout needs a tv_order_address view, and the adapter has to bind it with the "地  址:" prefix. The dispatch test should check that the first row reads "地  址:3栋1单元", placed next to the existing content and project-name checks.